The quantity-minus handler on the unpaid goods order screen looks up its total-price format string by a bare integer resource id. That is unreadable and breaks silently if resources are renumbered. It should refer to the string by its named resource so the code stays correct and clear.

Today QuantityMinusListener lowers the quantity held in originalPriceText when it is above 1. It then formats totalText from activity.getString(2131361952) with order.latitude times the new number. The literal only works while the generated resource table happens to give that string this value. Any change to the resources can point it at another string or at nothing, and the format would then misbehave at runtime. The plus listener uses the same literal, so both should move to the named string, R.string.order_total_price, through an import of belrilor.biewang.sport.R.

I am only swapping the id and leave the logic untouched: the quantity > 1 guard, the multiplication, and the odd use of latitude as a unit price. A test should check that decrementing from 2 sets the quantity text to 1 and shows the formatted total, and that at 1 nothing changes.